LiturgiMapper, like the other repository mappers, implements an opaque interface, d_2, with a method named a. Neither name says what it is for. The mappers should be expressed against the standard RxJava mapping function type so they read clearly and plug straight into observable map calls.

Today LiturgiMapper extends h.a.o.d_2<LiturgiResponse, List<WartaModel>> and overrides a single method a. It force-unwraps it.data, so null data throws NullPointerException. It maps each entry to a WartaModel built from idLiturgi and the other fields, in the same shape as WartaMapper. The names d_2 and a are unclear to anyone reading or calling the mapper. Callers such as KlasisRepositoryImpl2 likewise use b_2 and a method d where Observable and map are meant. The fix is to implement io.reactivex.functions.Function and rename a to apply. The mapping body stays untouched, including the null-data behaviour.

This can't be done for one mapper alone. Callers that pass mappers into the stream call need to move to Observable.map together with it. WartaMapper, DonaturListMapper, DonasiListMapper, KebaktianMapper, PublikasiMapper and JadwalMapper change the same way. The rest of the project probably still needs a look for remaining uses of d_2 or calls to .a(...). A test should check that apply on a LiturgiResponse produces the same WartaModel list as before, in order, and still throws NullPointerException on null data.